On the article content analysis details screen, switching tabs, changing the sort order or paging can leave the list showing the wrong data. When a user moves quickly between visitor categories or sort orders, an earlier request can answer after a newer one. Its late reply then overwrites the list the user just asked for. If a refresh starts while a load-more is still pending, the load-more footer can also stay stuck. The list should always reflect the most recent selection, and a refresh should cleanly end any pending load-more.

Today requestStatistics fires a new Retrofit call on every tab switch, sort change, refresh or load-more. Each call goes through addDisposable, and all of them stay alive together. Types 1 to 3 use getArticleStatisticDetailOrdered with a sortOrder. Type 4 uses getArticleStatisticDetail without one. Nothing ties a reply to the request that is current, so whichever ApiCallback fires last wins. The success handler then writes its rows into items.

The fix I want is to keep a single Disposable field, listRequest, pointing at the most recent list request. At the top of requestStatistics I dispose it if it is set, before the switch on statType. Then I assign the new subscription to it inside the existing addDisposable call in both branches. Disposing stops the earlier callbacks from running, so a stale reply can never land. That is simpler than tagging each reply with its tab and sort and comparing them on arrival. It also avoids duplicating state checks across the two branches.

Dropping a request has a cost: its callbacks never run. If the dropped request was a load-more, the footer's finishLoadMore would never be called. So when statFlag is 1, which is probably the refresh mode given how the other screens use it, I call mSmartRefreshLayout.finishLoadMore(false) up front. A load-more that replaces another load-more is not handled this way, so that case probably needs a look. Disposing an already finished request does nothing, so the null check is the only guard needed. The same pattern should go into the sibling forward and business card screens. A test should start request A, then start request B, then deliver A's reply late, and confirm the list shows only B. It should also check that a refresh started during a load-more leaves the footer finished.